No test covers the case where a book download first asks to refresh the library list, as a push notification does, and the Worker is otherwise idle. We want a test showing that the free book still ends up stored on the device.

EBookDownloadTest covers direct service calls such as DownloadEbookService, including a refused download that returns a fault. It does not exercise the Worker path. In that path a DOWNLOAD_BOOK task carries an "updatebefore" argument, so the list is fetched before the file. That ordering is what a push triggers, and if the list refresh replaces or reloads the reader's library, the book entry could be lost or the download could be skipped. I will not change production code here. Whether that path really works is what the test has to show.

The test uses the Screens helpers, so I need that import. It logs in with a fresh nick prefix, grants book 4501 with freeBook, queues a Task with the id and "updatebefore", and runs the Worker with nothing else queued. It then checks that Reader.getInstance().getEBook("4501").isLocal() is true. Checking isLocal after the run confirms that the refresh did not drop the entry and that the file actually arrived.